The select button binding is hard to read and review. Inside the click handler, the rebind method and the two change hooks, the locals and parameters are single letters or vague placeholders (l, d, str, x, i, obj). A reader has to work out what each one holds before they can tell which dirty bit drives which view update. I'd like these given names that say what they carry: the flag snapshot, the background, the label text, the selected state, the count, the incoming value. Behaviour must stay exactly as it is, and the public method signatures must not change.

Today `onClick` copies `mSelectedOption` and `mCount` into locals and, if the listener is non-null, calls `onItemLongClick` with the count and the view. The rebind method `e()` takes `dirtyFlags` under a lock and resets it to zero. It then tests masks 57, 41, 49 and 32 to decide whether to compute a background drawable, the label string, and the click listener. `n` casts its object to `SelectableItem`. `v` sorts an incoming variable by id: 11 goes to the listener, 46 to the count, and the remaining branch goes to the item. All of this works. The trouble is that the names l, d, str, x, i and obj say nothing, so the comments explaining the bit masks have to carry all the meaning.

The cause is only naming, so I'll fix it with renames and nothing else. `l` becomes `flags`, because it is a snapshot of `dirtyFlags`. `d` becomes `background`, since it only ever goes to `frameView.setBackground`. `str` becomes `name`, because it comes from `item.getName()`. `x` becomes `selected`, because it holds `isCodeSelected()`. In `onClick`, `i` becomes `count`. In `n` the parameter becomes `object`. In `v` it becomes `variable`, to match the variable-setting role that the id dispatch suggests.

The code invites more than this. I could rename `e`, `n`, `v`, `x` and `p`, or the `m5.d_2.b` call, but those are overrides or calls into other types. Changing them means editing the base class and every other binding. I want this change to stay inside this one file. Renaming a parameter on an override is fine in Java because only the types matter for overriding. I'll also leave the control flow alone. The inner `(flags & 41L) != 0L` test repeats the outer one, and the `flags |= selected ? 128L : 64L` line sets bits that none of the later masks (41, 49, 32) read. Folding or dropping either would be a logic change. It would need its own look at whether anything else depends on those bits, so it does not belong in a rename.

The edge cases are the ones the comments already name, and the renames must not disturb them. A null item still leaves `selected` false, so the default drawable is chosen. `name` still comes out null when the item is null or bit mask 49 is clear. When no mask matches, both `background` and `name` fall back to null. The lock still covers only the read and reset of `dirtyFlags`. Every mask constant and cast stays byte-for-byte the same. I'll check that no new name clashes with a field: `flags`, `background`, `name`, `selected`, `count`, `object` and `variable` must not hide anything the method reads through `this`. The fields here are `mItemModel`, `mCount`, `mSelectedOption`, `dirtyFlags`, `frameView`, `labelView` and `jobCallback`, so none of the new names collides.

Nothing else should need to change. The names are all local, the signatures keep their types, and no other file refers to a parameter name. I'll still rebuild to confirm the binding compiles and nothing was missed.

Since the behaviour is unchanged, tests should pin down the existing contract so a later cleanup can't quietly alter it. A selected item should get the accent background and an unselected or null item the default one. The label should show the item name and be cleared when the item is null. A click should pass the current count and view to the listener, and do nothing when there is no listener. Setting variable 11 or 46 should reach the listener or the count, and an unknown id should make `v` return false.